Several test Javadoc comments open with short codes like J78, J79 and J85 that mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour under test in plain words, so the tests explain themselves wherever they are read.

The class comment on PurchaseFlowTest opens with "J78 and J79 and the purchase gate (InAppUtils.checkForFeature)". The comment on manageSubscriptionsOffersEveryPlanAndTheStorePage begins "J79:". The favorites test opens with "J85:". Each prose part already says what is tested: the gate offers the missing plans, PurchaseActivity (request 1023) buys through the store and the receipt server verifies, and the drawer lists plans with a link to the store page. So the codes add nothing a reader can use. I'll drop each prefix and keep the wording that follows, capitalising where a sentence now starts with "The".

I could instead spell out what each code stood for, but the rest of each sentence already carries that meaning, so dropping the codes is simpler and removes the thing that goes stale. This only touches comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same style of prefix and need a search for similar "J" plus number openings so they are cleaned consistently.